Requests that need a signature have no shared, predictable way to build the string that gets signed from their query parameters. The signing string should list the parameters in name order, URL-encode both name and value, join them with '&', and come out empty when there are none.

CmpLogConfig already has an `encode` helper that URL-encodes a string as UTF-8 and turns null into "". I can build the sign source on top of it rather than leave each caller to assemble its own. The source has to come out the same no matter what order the caller added parameters in. That means sorting by name before joining. Each name and value goes through `encode`, and the pairs are joined as name=value with '&'. A null array and an empty array should both give "". Using `orEmpty()` covers that without a separate branch, and a null value becomes an empty string after '='.

This code now depends on `app.net.NameValuePair`, so it needs that import. The sort is stable, which probably keeps duplicate names in their input order. A test should pin that down, along with the ordering of unsorted input, the encoding of spaces and reserved characters, a null value, and the null and empty arrays both returning "".